Many small function-object classes, such as the action view-model factories, the entity mappers and the lower-case helpers, subclass Kotlin's internal FunctionReferenceImpl directly. We want them moved onto one shared, typed base from the app's own util package. That way they stop depending on a compiler-internal class, and their result type is stated in one consistent way.

ActionObjectFactory currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<RealmEntry, ActionViewModel>. A single shared objectFactory instance is handed to RealmStore to map entries to ActionViewModel. FunctionReferenceImpl is part of Kotlin's internal runtime and is not meant for hand-written Java. It also carries no type parameter, so the return type is visible only through the Function1 declaration. Thirteen sibling classes follow the same pattern, including ActionViewModelFactory, ActionCompanionObjectFactory, PostMapper, ContentFactory and ErrorLogger. For that reason I want a single base class, app.util.TypedFunctionReference<R>, parameterised by the result type, and all of them switched to it together. Fixing this class alone would leave the inconsistency in place.

For this file the work is swapping the import and changing the superclass to TypedFunctionReference<ActionViewModel>. The Function1 interface stays as it is. I still need to check the constructor's super(...) call. Whatever arguments it passes to FunctionReferenceImpl today, the new base must offer a matching constructor, or the call must be adapted. A test should confirm that objectFactory still maps a RealmEntry to an ActionViewModel through RealmStore exactly as before.